The contact page's click handler no longer builds against the current code. It calls a contact-editor intent helper and reads a phone-list field on the contact entry, and neither exists under those names any more. As a result, the edit button and the number lookups for calling cannot work. Editing a contact and calling one of its numbers from the page should work again, with the same behaviour as before.

Today, `ContactEditClickListener` does three things. For a phone contact (`page.model == 0`) it opens `PageType.VContactEdit` with an intent from `ContactIntents.buildEdit`, passing type 1 when `contactId` is above 0 and 2 otherwise, and index 1. In the next branch it takes the first non-null number from `page.contact.phoneItems`. In the branch after that it collects all of that list's numbers into an `ArrayList`. `ContactIntents` now offers `build(contype, cid, contactphone, type, index)`, which has the same argument order and writes the "contype", "cid", "contactphone", "type" and "index" extras. The contact entry probably exposes its numbers as `phones` now. So the listener refers to two names that are gone.

The page also keeps its own `phoneItems` list, which `load()` fills from `dataProvider.getPhones`. I could read that list instead, but that would change where the numbers come from. I keep reading from `page.contact` and only update the names. The existing guards stay: a null contact, a null list or an empty list still yields an empty number or no choices. The edit/add decision still depends on `contactId.longValue() > 0L`. Other callers of `buildEdit` or `phoneItems` on the contact entry probably need the same renaming, which I still have to check. A test should confirm that tapping edit sends cid, type 1 or 2 and index 1. It should also confirm that the call path picks the first non-null number, or nothing when the contact has no numbers.